The descriptor that a sealed class's serializer exposes is too thin. Today it has only a "type" and a "value" element. It reports no sealed polymorphic kind, and it says nothing about the subclasses. Its annotations are also dropped.

The sealed descriptor should report the sealed kind. "type" should be described as a string. "value" should describe each subclass by its serial name and descriptor. The class's annotations should be kept.

Two sealed subclasses that share a serial name should be rejected when the serializer is built, with a clear message. Format and schema code depends on this information.

At present SealedSerializer stores baseClass as a raw Object, which can be a KClass or a Class. It builds a GeneratedSerialDescriptor with two elements, "type" and "value", and nothing else. The annotations passed into the constructor are ignored. Nothing checks that subclass serializers have distinct serial names, so a later lookup by name could silently pick the wrong one. PluginGeneratedSerialDescriptor derives element descriptors from child serializers, and that method is final. This means a sealed descriptor cannot supply its own element descriptors, which is why it cannot describe anything about the subclasses.

I want the descriptor built through a builder, the way kotlinx's buildSerialDescriptor does it. Layouts.buildDescriptor will take a serial name, a kind and a builder action, with PolymorphicKind.SEALED as the kind here. DescriptorImpl gets a form that stores the kind, element descriptors and annotations. It overrides getKind, getElementDescriptor and getAnnotations, so getElementDescriptor can no longer be final. SealedSerializerBuilder already knows how to add "type" and a "value" descriptor with one element per subclass. It has to target SealedSerializer rather than SealedCodec, and use StringSerializer.descriptor for "type". Its "value" serial name needs codec.baseClass.getName(), so baseClass must become a resolved Class, mapped from a KClass the same way subclasses already are.

The constructor fills a LinkedHashMap of subclass serializers keyed by serial name, in order. On a duplicate it throws an IllegalStateException naming the base class and the clashing name. The annotations are kept as a list. DescriptorImpl's equality should compare nullability both ways rather than requiring the other to be nullable, since built descriptors are not nullable. A test should pin the serial name, the SEALED kind, two elements with "value" at index 1, and "kotlin.String" for "type". It should also check the "kotlinx.serialization.Sealed<…>" value descriptor and its subclass entries, confirm the descriptor is not inline, and confirm the builder rejects duplicate element names.